The shared util package is being consolidated: storage-folder helpers now live under a single class name, and the old `StorageUtil` name is going away. EditActivity still imports and calls the old name, so the notification module stops compiling. Camera capture should keep saving photos to the same "photos" folder under the app's storage root.

Today EditActivity builds the camera capture target from `StorageUtil.getRootDir(this)`. It appends `File.separator` and "photos", then creates that folder on first use with `mkdirs`. The util package now provides `StorageUtils` with a `getRootDir(Context)` of the same shape. That method returns the app's own external files folder, and falls back to `getFilesDir()` when external storage isn't mounted. Since the old class is going away, the fix is a rename of both the import and the call site, not a local shim or a copy of the helper in this module. The path logic and the folder-creation check stay as they are.

Whether the old `getRootDir` resolved to the same folder still needs a look. If it pointed elsewhere, previously saved photos would live in a different place. ImagePreviewActivity gets the same rename for `getDirectory`. Other callers of the old name still need a check too. A test should confirm the capture file lands under `getRootDir(context)/photos`, including when external storage is unmounted.